The ad strategies (Takeover, Midscroll, Adnami, Banner) build their ad UI states and ad listener with parameter names that disagree with each other and with the shared state and listener definitions. One flag is isLoaded, another isPaused, another isInitialized, and callbacks carry an Ad prefix in some places and not in others. The strategies should use one consistent naming so they compile against the shared definitions and read uniformly.

TakeoverAdStrategy builds a GMSAdListener with onAdFailedToLoadBlock, onAdImpressionBlock and onAdLoadedBlock. It builds its Takeover state with onAdIsVisibleChanged, onAdOffsetValueChange and onAdSuccessfullyLoaded. When it copies the Takeover state it sets isLoaded = false. The shared naming for these is onAdFailedToLoad, onAdImpression and onAdLoaded on the listener, and onIsVisibleChanged, onOffsetValueChange and onSuccessfullyLoaded on the state. The loading flag is isLoading. The other strategies are moving to the same scheme: Midscroll switches from uuid to key and from headerOffset/scrollOffset to offset/imageOffset, Adnami from isPaused to isLoading, and Banner from isInitialized to isLoading. Takeover has to follow, or its named arguments won't resolve.

I'm renaming the named arguments only. The strategy's own private handlers (onAdIsVisibleChanged, onAdSuccessfullyLoaded and the rest) keep their names, because renaming them would widen the change without any benefit. One thing needs care. isLoaded = false becoming isLoading = false keeps the literal false, so I should confirm the surrounding code means "finished loading" rather than the opposite. The Adnami and Banner loaded paths also set isLoading = false, which suggests it does. A test should check that after the relevant callback a Takeover state reports isLoading false, and that non-Takeover states pass through unchanged.